In PaymentTest, two voucher-redemption tests each repeat the same long setup: give the user an AED 50 Lulu voucher, open the app, tap the Vouchers tile, pick Lulu from the store list, wait for the store page, tap Redeem, and wait for the redeem page to show "Available AED 50.00". The tests should read as what they check, namely the amounts entered and the totals expected, with that navigation written only once. Then a change to the voucher flow or its screens needs one edit and cannot leave the two tests out of step.

Today storeVoucherRedeemsABill and the test after it, which also gives the user 40 AED of available cashback, each start the same way. Each builds a State.Voucher and sets storeId to 2 and amount to 50, then adds it to user.vouchers. Each then opens HomeActivity for the user's mobile, taps view1_5 and waits for the "storelist" SuperMarketFragment. It taps textView8 on row 0 of cycleLayout to choose Lulu, waits for the "storedetail" StoreDetailFragment until txtRedeem has text, taps btnRedeem, and waits for the "redeemFrag" RedeemFragment until txtVouBalance reads "Available AED 50.00". Apart from the user's mobile number and the second test's cashback, the tests differ only after all that, in what they type into edtAmount and what they assert.

The two tests repeat these lines word for word. It matters because the wait conditions are tied to specific view ids and text. If the store detail layout or the balance string changes, both copies have to be edited the same way, and a missed edit would show up as a timeout in one test only.

I'll pull this prefix into a private static helper in PaymentTest, placed next to the file's other setup helpers. One of these already has a doc comment describing how it puts Zoom Market products in the cart and goes to checkout, so a helper that "gives the user the voucher and opens its redeem page" matches that style. It will take the user and the voucher and return the redeem fragment's View, because the tests work only with that view afterward. The HomeActivity, the list view and the store view stay inside the helper. I considered a helper that builds the voucher itself, but each test already creates its own State.Voucher, so passing it in keeps the test bodies close to how they read now. It also leaves room for a test that wants to look at the voucher afterward. The storeId and amount assignments move into the helper, because the "Available AED 50.00" wait depends on exactly those values. Keeping them together with that wait makes the pairing hard to break.

Order and edge cases: the voucher must be added to user.vouchers before open() runs, so the app sees it when it loads. The helper keeps that order. The second test sets availableCashback to 40 before calling the helper, so the state is still in place before the app opens. As far as I can tell, that value is what makes the later assertion that 10.00 goes to txtAedAmount hold. The lambdas inside the helper capture store and redeem, which are local variables assigned once, so they still compile inside the static method.

Nothing outside this file needs to change. open, tap, text, StoreScreens and AppDriver are used the same way as before, and the helper can call them from a static context the way the existing helpers do. Probably worth a quick check that open and tap are static where they are declared, but the existing static helper in the same class suggests they are.

This is a refactor, so the tests themselves are the check. Both tests should keep their assertions unchanged and still pass: "30.00" in txtAedAmount1 for the plain redemption, and the split into "10.00" of ZnapCash when 60 is entered against the 50 voucher. The helper's final wait on the balance text also stays as a guard that the page shows the voucher's full AED 50 before either test types an amount.